The car module's screens look up their views through `R.CarViewIds` rather than the usual `R.id`. This affects the pay-for-current-order popup, the order list fragments, the fee dialog and probably more. That nested id class is not the standard way Android exposes view ids, and relying on it ties the module to something unclear and fragile. The module should resolve every view id through the normal resource ids, so it builds and behaves like an ordinary Android module. Every screen must keep showing the same fields, colours and fee rows as today.

Right now `CarOrderPayUtil` inflates `R.layout.view_pay_for_current`. It then finds each view through `CarViewIds`, which it imports as `com.na517.car.R.CarViewIds`. Those views are the time, driver name and plate, platform text and its icon, car type, passenger with phone, start and end address, and the fee `ListView`. The fee adapter does the same thing with `R.layout.item_pay_sdk_order_fee_detail`. It sets `tv_fee_type` and `tv_fee_number` through `CarViewIds`. Row 0 is coloured #1e1e1e and every other row #ff9133. The layouts themselves come from `R.layout`, so only the id lookups take this unusual route.

The cause is simply where the ids are looked up. `CarViewIds` is not part of the normal generated resource class, and it is unclear what keeps it in step with the layouts. Any code that depends on it is fragile. It can also stop compiling if the class is not there. The ids the code wants are the ones declared in the layout XML, and Android exposes those as `R.id.*`. I want every lookup to point there.

The code suggests two ways to do this. One is to keep a small holder class that forwards to `R.id`. The other is to reference `R.id` directly. A forwarding class would just keep the odd indirection alive under another name. Direct `R.id` references are what every other Android module uses, and they need no extra upkeep. So in this file I drop the `CarViewIds` import and replace each `CarViewIds.x` with `R.id.x`, keeping the same id names. The same work is needed in `CarOrderDoneFragment` and `CarOrderAllFragment`, which import the nested class. It is also needed in `Na517CarFeeDialog`, which writes the fully qualified `R.CarViewIds.x` form instead of importing it. Other files in the module probably use it too. I'll search for both forms so that no reference is left, since one leftover breaks the build.

There are a few edge cases. Each name, such as `tv_time`, `tv_car_plat`, `lv_content`, `tv_fee_type` or `ddl_fresh`, has to be declared as an `@+id` in the layout that is actually inflated. Otherwise `findViewById` returns null and the following `setText` crashes. `R.id` is one flat namespace, so the same name can appear in several layouts. That is fine because lookups are scoped to the inflated view. If this is a library module, `R.id` fields are not compile-time constants. Any `switch` over view ids elsewhere in the module would then have to become if/else, and that still needs a look. The fragments switch on platform id, not view id, so they are unaffected.

Behaviour must not change. The fee amount still uses `String.format("%.2f", ...)` plus "元". The platform span still covers the text between "由" and "提". The icon is still bounded to 12dp. In the fragments, an empty platform name still shows "暂未接单" with the `icon_refuse` fallback. Only the id references move. The text, colours and adapter logic stay exactly as they are.

A test should inflate `view_pay_for_current` and `item_pay_sdk_order_fee_detail`, and assert that every id used here resolves to a non-null view of the expected type. The list-item and dialog layouts used by the fragments and `Na517CarFeeDialog` need the same check. A UI-level check should bind a fee list and confirm the colours: row 0 at #1e1e1e, later rows at #ff9133. It should also confirm a fee of 12.5 renders as "12.50元". A compile of the whole module is the quickest proof that no `CarViewIds` reference survives.